The conference fragments are full of explicit casts on every findViewById call, for example (ListView) and (LinearLayout). These casts add noise, and the IDE or lint flags them as redundant. The lookups should read cleanly without the unneeded casts, and behaviour should stay exactly the same. This should be done consistently across the conference fragments.

In ConferenceCommitteeFragment, the view lookups for the toolbar title TextView, the committee ListView and the noDataLayout LinearLayout each carry an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts are redundant. Dropping them is a purely mechanical cleanup and changes no runtime behaviour. The inferred cast still happens, so a wrong view type would still throw ClassCastException, just as it does today.

I leave the (Toolbar) cast on getActivity().findViewById alone, as the sibling fragments also do. That keeps the edit narrow and matches them. The same cleanup goes into the authors, files, sponsors, papers and contact fragments, and probably into others, so the code style stays uniform. This needs a compile SDK or support library with the generic signature, which the project probably already has, since the lint warning appears. There is no new logic to test. Building the project and briefly opening the committee screen, including the empty-list path that shows noDataLayout, is enough to confirm nothing regressed.